The Substr suggestion-matching code is cluttered with explicit casts to LexerToken on elements taken from token lists that are already typed as LexerToken lists. These casts are redundant leftovers that make the comparison and trimming logic harder to read and maintain. The cleanup should remove them so the code relies on the generic types. Matching, weighting and suggestion trimming must behave exactly as before.

In Substr, the length-alignment test (cmpLen against oldLen, with tolerance for a trailing ";"), the token-by-token comparison loop that reads type and content, and the otoken trimming step that builds a new Substr from lst.get(1).begin all wrap list accesses in ((LexerToken) ...). lst is declared as List<LexerToken>, and tokens and oldTokens are probably typed the same way. If so, the casts are no-ops at compile time and runtime, and the generic element type already gives access to content, type and begin. The IdentifiersDb cast on getBranch() to ParseNode looks like the same kind of redundancy, so I am cleaning both places together.

I am dropping the casts rather than adding typed helper methods or local variables. That keeps the edit mechanical and leaves control flow unchanged: the same bounds checks (cmpLen-1, oldLen-1, lst.size() < 2) guard the same accesses, and the same conditions decide matching. Before relying on this, I still need to confirm that tokens and oldTokens really are declared as List<LexerToken> and not as raw lists. A raw list would make the code fail to compile. Since behaviour does not change, no new test is needed beyond the existing suggestion-matching tests compiling and passing. A quick check that otoken-trimmed suggestions still start at the second token's begin would be a reasonable sanity pin.